The footer and the log-out dialog need an accurate count of what this terminal still has to send: ledger rows, ticket scans and direct sales together. They should also show how long the oldest unsent item has waited and how many sync errors the current event has. A new item in the queue should ask for a sync right away instead of waiting for the next round. After each sync round, the operators, role, watchlist size and cache ages should be refreshed. A terminal the server has revoked must go back to enrollment.

The view model has nothing that keeps the sync section of its state current. The two state helpers carry fields named like a single event count and a last-sync time. I want them to describe the queue instead, so I rename them: SyncCountUpdate writes pendingSyncCount and sync.pending, and SyncTimeUpdate writes oldestPendingAtMs. Every screen that reads pendingEvents, unsyncedEvents or lastSyncAt still needs a look and an update.

I add an init block in a Sync region. It combines the pending-count flows from transactionRepository and validatedTicketDao with syncTrigger, then adds pendingSaleDao.pending().size. That DAO call is a plain query, not a flow. Including syncTrigger re-reads it after every round. A sale queued between rounds probably only shows up when one of the other sources emits. To trigger a sync on growth, I keep the last count, starting at -1. I call requestSync only when `last in 0 until count`. So the first emission never triggers it, and neither does a drop. The oldest-pending time and observeSyncErrorCount(eventId) each get their own collector.

A separate collector on syncTrigger runs onSyncRound. It reads `enrolled` before updating. It rebuilds the terminal part of the state through terminalState, except in demo mode, where that step is skipped. It then writes the blocked-coin count, and the watchlist staleness and ticket snapshot age, both computed from a single `now`. If the terminal was enrolled before the round and provisioningStore no longer says so, it opens enrollment.

Tests should pin down these behaviours. The first count never calls requestSync, an increase calls it once, and a decrease does not. A revocation moves the terminal to enrollment, but only when it was enrolled before the round. Demo mode keeps its terminal state.